Downloading and setting a wallpaper fails on devices with tight memory. When the first decode of a large image runs out of memory, the retry at a smaller sample size is meant to rescue it. It gets nothing back, because the network stream has already been consumed, so the user ends up with no wallpaper. The file written while saving the wallpaper can also be left open when something goes wrong. The wanted outcome is that a memory failure really falls back to a smaller decode of the same image, and that the output file is always closed.

Right now the download task hands connection.getInputStream() straight to decodeSampled. That method builds BitmapFactory.Options, decodes at a sample size set by d, and catches OutOfMemoryError by calling itself with d + 1 on the same stream. The comment says each step halves both dimensions. The problem is that a raw HTTP stream cannot be rewound. The failed decode has already read some or all of the bytes, so the retry begins partway through or at the end. It almost certainly gets null or garbage back, and the fallback never actually works.

I'd rather not open a new connection for each retry, because that downloads the image again. Reading the whole body into a byte array first would also work, but that means changing the decode signature. Instead I'll wrap the stream in a BufferedInputStream, mark it right after connecting with Integer.MAX_VALUE as the read limit, and have decodeSampled call input.reset() at the start of every attempt. That includes the first attempt, where the reset does nothing. A limit that large means the buffer can grow to the full image size, which is the same memory cost as the byte-array approach. I accept that, since the retries need every byte. If reset throws an IOException, the existing catch (Exception) logs it, and the method presumably ends up with null.

Separately, outputStream on the save path is only closed when everything goes well. I'll add a finally block that closes it when it isn't null and logs any IOException from the close. A test should force an OutOfMemoryError on the first decode and check that the second decode returns a valid, downsampled bitmap. It should also check that the output stream is closed when the write throws.